When the server picks a non-default skin (the gray one), the home top bar already switches over. The news tab strip, the news pager background and the "more" button beside the tabs do not. The live tab's strip keeps the default look too. All of these should follow the server-selected skin and fall back to the normal drawables when no skin is chosen, so the home screen looks consistent.

Today DefaultTopBar reads a skin resource id through SprfUtil under a skin key and falls back to a default drawable when the stored value is 0. NewsFragment and LiveFragment never consult the stored skin. Their scroll_bar, content_view_pager and nav_right_btn keep whatever the layout gives them. I want one lookup shared by the top bar and both fragments, so I'm moving it into SkinConfig.getSkinResId(context, key, default) and having DefaultTopBar call it too. Copying the SprfUtil-plus-zero-check pattern into each fragment would let the callers drift apart. The fragments apply tab_layout_back, view_paper_back and more right after they find their views. LiveFragment only needs tab_layout_back for its own scroll_bar. I still need to check that the skin-saving side actually stores those three keys.

In StartGenTest I'll add a helper that checks the three views' created-from resource ids. It asserts the gray drawables on the home screen. Then it waits for column collections, clicks bottom_tab_live and checks the live strip is gray. It also needs to pin down the fallback. I'll relaunch with server.setClientApp(104, 0, 0), wait until appSkin is 0 and expect the default drawables.